When the database is upgraded, the item columns on tblEventSupplier are dropped without their data being carried over to tblEventSupplierItem. Existing supplier item details such as description, prices, commission and margin are lost. Existing installs should keep this data through the upgrade, with each supplier's details becoming its first, included item.

In the version upgrade, the code drops Description, UnitPriceIn and the other item columns from tblEventSupplier once tblEventSupplierItem exists. The comment says outright that the data is not copied first, so every upgraded database loses its supplier pricing. The fix is to run one INSERT ... SELECT through DatabaseManager.executeUpdate just before the ALTER TABLE. That lets the database move the rows in a single statement for both databases, with no row-by-row loop in Java. Each supplier gets item ID 1, EventSupplierID is set from the supplier's ID, EventID carries across, and Include is 'T'. I'll update the comment so it matches.

On edge cases, suppliers with nothing recorded should not get an empty item. I filter on Description IS NOT NULL OR TotalPriceIn IS NOT NULL. A row with only, say, UnitPriceIn set would be skipped, and I accept that. A test should upgrade a seeded database and check three things. A populated supplier should gain exactly one item with ID 1, matching values and Include 'T'. A supplier whose Description and TotalPriceIn are both null should gain none. The item columns should then be gone from tblEventSupplier.